When debug mode is on, transaction names are meant to say where the transaction was started, but every debug name currently points at the same stack-trace entry instead of the code that opened it. The name should instead identify the first caller outside this class, so transactions can be traced back to their origin.

The TransactionHelper constructor builds its debug name from Thread.currentThread().getStackTrace()[0]. On typical JVMs element 0 of that trace is the getStackTrace frame itself, so every debug name probably names the same frame and says nothing about who started the transaction. Moving to index 1 or 2 would not help much either. Index 1 is this constructor, and anything deeper depends on how many Dtm helper methods the call passed through. That depth can differ between entry points.

So I walk the trace instead. I skip the first element and drop every frame whose class name starts with Dtm.class.getName(). A prefix test also catches nested and inner classes such as Dtm$TransactionHelper and lambdas declared in Dtm. I keep the first frame that is left. If nothing is left, the result is null and the name reads "from 'null'", which does not crash. Arrays needs importing. Outside debug mode the name is unchanged. A test should check that a debug-mode transaction name contains the calling test class and method, not a Dtm or Thread frame.